In PhotoPreview, the method that picks which image file to show for a page keeps its chosen file path in a local variable with a confusing name, `randomOptionIdPath`. That name has nothing to do with random options or IDs, so anyone reading or debugging the preview logic is misled about what the value holds. The variable should have a name that says plainly that it is the image path being chosen, while the method keeps exactly the same behaviour for every display type.

The method returns null if the page is null. Otherwise it switches on `type` to choose a path: the fault-tolerant result file for types 0 and 4, the translation image for type 1, and for type 2 either the content file (falling back to the origin file when it does not exist, if `comparePic` is set) or whatever `judgeAndGetContentImgPath` returns. Type 3 uses the remove-watermark temp path. Each case except `default` also sets `compareRotation`, and the chosen string is returned. The local holding that string is called `randomOptionIdPath`, which is unclear and does not match what it holds. It is simply the path of the image to display, and the debug log lines for the compare case print it as such.

I'll rename it to `imagePath` everywhere in the method: the declaration, each assignment in the switch, the `FileUtils.isFileExists` check, the two `Logger.debug` messages that concatenate it, and the return. Since it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. The log message text stays the same, and only the variable inside it is renamed. I'm deliberately not touching the control flow, such as the way type 3 runs into `default`, or the rotation assignments. Mixing behaviour changes into a rename would make it harder to review.

No behaviour should change, so existing tests for the preview paths are enough. If a test is wanted, it should check that each type still returns the same path, and that type 2 with `comparePic` falls back to the origin path when the content file is missing.